If the user opens the My tab and the main screen closes before the profile request answers, the late answer reaches a screen that is gone and probably crashes the app. The answer should simply be dropped once the screen has closed, so leaving quickly during a slow network never ends in a crash.

Clicking rb_my in MainActivity shows MyFragment, which asks for the profile through Request.getUserInfo. Its success callback probably fills tvNickName and loads the head and background pictures without checking whether the fragment is still attached. After pause, stop and destroy, that callback would write to views of a dead activity or start an image load against a destroyed context. That needs a look in MyFragment, along with the other listeners that fire after a round trip. Cancelling the call in onDestroyView is one option, but Request probably exposes no handle to cancel. So I plan to guard the callback and return early when the fragment is no longer added or has no activity. That also covers an answer that arrives between onStop and onDestroy.

In MainActivityTest, I pause ShadowChoreographer, hold the cloud lock so the server cannot answer, click the tab, and tear the activity down. After that, a separate getUserInfo call probably lets the held answer through, and frames() runs whatever was posted. The test pins down that nothing throws. Nickname and pictures for a live screen stay covered by the existing test.